The select-city test for the side letter index is brittle. It treats any "X" text on the screen as the letter popup. When the list scrolls to the X cities, other "X" text can show up, so the popup checks can fail. The test should check the popup itself.

Right now the test presses the index at the X position, checks that tvCurrentWord reads "X", and checks that phone.texts() contains "X", 西安 and 厦门. After the touch is released it checks that no "X" text remains anywhere. That last check assumes the popup is the only place "X" appears. Once the list jumps to the X section, a letter header for that section probably also carries "X", and the popup text may remain in the view tree while hidden. So the check says nothing about the popup and can fail for the wrong reason.

I want to tie the assertions to the popup view. While the finger is down, I keep the tvCurrentWord text check and only require the two city names among the screen texts. After release, I assert that tvCurrentWord is no longer shown. That is the behaviour the test should pin down.

The other tests no longer import the top-level until helper. They call phone.until instead, so I also drop the until import from this file. I still need to check that nothing left in this file relies on that import.